The view-binding class for the bracelet sport ranking list's ViewHolder looks up its five child views through `Utils.b`. The name is unclear: it does not say that the lookup is required or that it checks the view's type, and it differs from other binding classes in the project. Those classes are being moved to ButterKnife's named helpers. This binding should read and behave like the rest: required, type-checked lookups of the ranking, portrait, name, info and steps views, keeping the same field-description messages, with no change in which views are bound.

The constructor of `sswBraceletInfoSportListAdapter$ViewHolder_ViewBinding` takes the target ViewHolder and its root view. It assigns five fields from `Utils.b(view, id, description, Class)`: `sswbraceletinfosport_list_ranking`, `sswbraceletinfo_sportlist_item_name`, `sswbraceletinfo_sportlist_item_info` and `sswbraceletinfosport_list_steps` as `TextView`, and `sswbraceletinfo_sportlist_item_portrait` as `CircleImageView`. The arguments match those of ButterKnife's `findRequiredViewAsType`: source view, id, a "field '…'" description used in failure messages, and the expected class. The sibling bindings being converted alongside this one replace exactly this `Utils.b(...)` form with `Utils.findRequiredViewAsType(...)`, and `Utils.a(...)` with `Utils.castView(...)`. So I treat `b` as the required-and-cast lookup under an unclear name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each field. I keep the ids, description strings and classes as they are, so the behaviour is meant to stay the same: a missing view or a wrong type still fails with the same field description. I am not changing the local parameter name `view`, even though the other files use `source`, because it has no effect. This class has no click bindings, so no `castView` is needed. I still need to check that the `Utils` imported here is `butterknife.internal.Utils`. One sibling imported an oddly named `d_2` class instead, so the import line deserves a look.

A test should inflate the item layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'sswbraceletinfosport_list_steps'". Calling unbind afterwards should still work.